The shipping form task and the checkout callbacks around it no longer agree on where the shared GraphQL and storefront types live or what they are called. The same wrapped input value, top-level GraphQL error, checkout user error, checkout data and result wrapper are imported from several different packages under different names. That leaves the code out of step and fragile to build. Every checkout code path should refer to one consistent set of these types, with no change to how the shipping form is pre-filled or how checkout errors are reported to the user.

In its pre-fill mode, ShippingFormTask takes the stored address arguments and copies each present field into the matching input on the fragment. Those fields are address1, address2, city, country, zip, province and phone. Each one is a wrapper object whose value is read out, and a null wrapper leaves its input untouched. The country branch also needs a non-null value before it writes the country code and resolves the display name through the country picker. In its default mode, the task takes the first checkoutUserErrors entry from the checkout payload of a successful Shopify result, strips HTML from its message and passes it to ResultCallback3 with false.

The trouble is the type references. This file takes the field wrapper from a values package and Result and CartModels from a shop package. It also casts the response data to CartModels.MutationResult. The sibling callbacks, ShippingLinesCallback, AddGiftCardCallback and UpdateNoteCallback, pull the same concepts from graphql, graph, support and storefront packages. They cast the same response data to CartModels.CheckoutData and name the user error type CheckoutUserError. The shared types are being consolidated into one graphql package and one storefront package, and each concept keeps a single name. That makes this file's references stale.

I am going to repoint this file at the consolidated packages. The field wrapper becomes InputValue, and the response data is cast to CartModels.CheckoutData, which is what the other callbacks already use. I considered leaving aliases or thin adapter classes in the old packages so nothing here had to move. But that keeps two names for each concept alive, and the split is exactly what causes the confusion, so I am updating the references directly. I will leave the local variable names such as stringField alone, because renaming them adds noise without changing anything.

No behaviour should move. The null checks, the country handling and the name input formatting stay as they are. So do the early return after the phone field and the use of the first user error. The main risk is a cast: if the data class in the default branch does not really expose checkoutPayload() and the UserError entries, this becomes a compile failure or a ClassCastException at runtime. That needs checking against the consolidated CartModels. The other callbacks move in step, with UserError replacing CheckoutUserError, GraphError replacing the old top-level error type, Checkout replacing AccountInfo and CheckoutPayload replacing CheckoutResponse. Any remaining files that import the old packages probably need the same treatment.

A test should confirm that pre-fill still copies each present field and skips null ones. It should also confirm that the country code and name are set only when the country value is non-null. Finally, it should check that the default mode delivers false together with the HTML-stripped message of the first checkout user error, with the response data read as CheckoutData.